Several variable names in the second-hand goods and discount screens say the wrong thing. The list adapter field in MySellBuy is called `dialog`. The id passed to `deleteCollect` is called `goodsID`, though it is a collect id. Intents that open the release and main screens are named after discount details. Locals elsewhere are called `obj1`, `obj2` and `btn_cancel`. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In MySellBuy the `dialog` field actually holds a LaunchAdapter. SellBuyResponseHandler creates it and sets it on the list view. `deleteCollect` takes a parameter named `goodsID`, but the caller in SellBuyDeleteConfirmListener passes `info.getCollectId()`, through a local oddly named `kindName`. That value goes into the "id" field of the `delShCollect` request. The click handler for `home_bt_action` builds an Intent for ReleaseGoods and names it `goDiscountDetail`. The other branch names its MainActivity intent `intent2discount`. MyDiscount reuses `goDiscountDetail` for ReleaseDiscounts in the same way. Each name points the reader at the wrong concept, and deleting by the wrong id is exactly the kind of slip the parameter name invites.

I am going with plain renames: `launchAdapter`, `collectId`, `goRelease`, `goMain`, `rows`, `item` and `other`. I am not restructuring anything. The request payload, the "id" key and the control flow stay as they are. Because `dialog` is a package-visible field, every access to it has to change too. That includes the response handler, and any other access to the field probably needs a look. The MyDiscount intent and the locals in ReleaseDiscountsResponseHandler and SecondLevelClickListener get the same treatment. There is nothing new to test. The existing behaviour should stay the same: deleting a collected item still sends its collect id, and the release button still opens the right screen.